FlingApp, the app's Application class, currently extends the plain Android Application. The initialisation that the older versions' FlingApplication performs therefore never runs in this app. FlingApp should pick up that setup as well, so that code depending on it keeps working.

FlingApp extends android.app.Application directly. It holds a static instance, keeps the one DatabaseHelper, and binds XMPPService for the screens. Whatever the older versions set up in com.elrovex.fling.FlingApplication is skipped, because that class is never on the inheritance chain. The simplest fix is to make FlingApp extend FlingApplication and drop the now-unused Application import. Copying that initialisation into FlingApp would duplicate it and drift over time. Inheritance keeps a single source of truth.

I still need to check that FlingApp's onCreate and any other lifecycle overrides call super, or the inherited setup won't run. I also need to confirm that FlingApplication's setup doesn't conflict with FlingApp's DatabaseHelper or the Remember initialisation. FlingApplication probably brings in Sugar ORM, which scans the app's dex for table classes. Under Robolectric there is no APK, so tests need a DexFile shadow that lists class names from target/classes. A test should boot FlingApp under Robolectric and confirm that the inherited initialisation completes without errors.